The generated serializers for the ShazamKit response models still type their descriptor as the opaque `oi8`. That applies to the descriptor field, the local copies in the encode and decode paths, and the return type of `getDescriptor()`. Anyone reading or maintaining these classes has to remember what `oi8` means. The descriptor type should appear under its readable name, `SerialDescriptor`, consistently across the serializers, with no change to what gets encoded or decoded.

Today `ProviderActionSerializer` holds a static `descriptor` of type `oi8`, built in the static block from a `bb7` builder. It copies that descriptor into a local in `b` before calling `encoder.a(descriptor)`, and again in `d` before `decoder.s(descriptor)`. It also returns it from `getDescriptor()`. The type is the serial descriptor, but the name `oi8` says nothing, and the same opaque name repeats across `TrackSerializer`, `TrackImagesSerializer`, `OptionActionSerializer`, `HubOptionSerializer` and `JsonPrimitiveSerializer`. I plan to refer to the type as `SerialDescriptor` and import it from the same `unnamed` package in place of `oi8`. I am not introducing a wrapper or a local alias. A type rename keeps every call site and override binding intact, while an adapter would add indirection for no gain.

The behaviour must not move at all. The null-skipping condition `output.x(descriptor) || name != null`, the element indexes and the decoding bitmask stay untouched. Only the declared type changes. The `getDescriptor()` override has to keep matching the interface method, so `GeneratedSerializer`/`KSerializer` presumably need to declare `SerialDescriptor` too. Other references elsewhere, such as `new oi8[0]` array creations, must follow, and I still need to check which remaining files use `oi8`. A round-trip test of `ProviderAction` is enough to pin this down. It should cover all fields null, a partially filled action, and a fully filled one, and confirm that the encoded output and the decoded object are unchanged.